When a reserved work-allocation task is edited through WorkAllocation.modifyTask, only its assigned time, priority, reservation and status are saved. A new subject or due date in the same request is silently dropped. Reading the task back with readTaskForModification still shows the old subject and deadline, even though the change looked accepted. Users who reword a task or move its due date need those edits to stick, along with the priority change. Saving the subject and due date together with the other fields is what's wanted.

Right now Task_wa.modify reads the current task and passes a mix of values to the workflow-level modify call. From the incoming details it takes assignedDateTime, priority, reservedBy, status and versionNo. From the stored task it keeps category, creationTime, deadTimeOverInd, overflowInd, restartTime, totalTimeWorked and wdoSnapshot. Subject is not in that argument list, so whatever the caller puts in details.subject is lost. The due date is not a column of the task at all. It lives in the task's workflow deadline, and nothing in modify touches deadlines. Both symptoms come from this method ignoring two fields that the details struct carries and that read_da presumably returns.

For the subject, the existing modify call gives me nowhere to put it. Widening that workflow API would ripple into other code. The smaller move is a parameterised UPDATE on the Task table, setting subject by taskID, run through DatabaseSchema.getConnection(). I wrap any SQLException in an AppRuntimeException so the method's checked signature stays as it is. I run it after the versioned modify. If the version check there fails and throws, which I expect but should confirm, the subject is never written against a stale read.

For the due date I use WorkflowDeadlineAdmin instead of raw SQL, since deadlines have their own admin. I look up the existing deadline with readDeadlineDetailsByTaskID. Then I call modify, keeping deadlineID, activityInstanceID, deadlineType, suspended and versionNo as read, and replacing only the date. If the lookup throws an AppException, I take that to mean the task has no deadline yet and call create with activity instance 0, empty strings for the other two parameters, the new date and the taskID. I still need to check that the lookup really signals "not found" with an AppException. I also need to check that it does not throw the same type for unrelated failures, because this catch would treat those as "create one". I'll also check that create with an activity instance of 0 is acceptable for a free-standing task deadline.

A zero dueDateTime means "not supplied", so I only touch deadlines when it is not zero. That means a caller cannot clear a deadline through this path, which matches how the struct is filled from readTaskForModification. The Javadoc on modify should now say it also updates the subject and the due date, described as the task's deadline. The read side also needs a look: readTaskForModification must fill subject and dueDateTime from the task and its deadline, or the round trip cannot be observed.

The test reservedTaskIsGivenAnotherPriority becomes reservedTaskIsGivenAnotherSubjectPriorityAndDueDate. It creates and reserves a task and assigns the read-back details into the modify request. It sets subject to "Check the payslips of May", priority to LOW and dueDateTime to the current time plus 72 hours, then calls WorkAllocation.modifyTask. Reading the task back, it asserts all three values. The due date is compared as asLong() divided by 1000, because the stored deadline may not keep milliseconds. That pins whole-second equality without making the test flaky.